The binding class for the approved-labors report screen, and several sibling binding classes, look up their views through a helper imported as R.ViewFinder. That helper is not part of the AndroidX view binding library, its origin is unclear, and the sibling classes do not even call it the same way. I want every binding class in this package to rely on the standard AndroidX view binding child lookup instead, so that they build against the normal library, behave the same way across screens, and stop depending on an odd project-local helper.

Right now the bind method of InfLaboresAprobadasBinding walks a fixed list of ids inside a labeled block named missingId. For each id it calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The comment above the block says the lookup order decides which view gets reported when several are absent. The root itself is not looked up. It is cast directly to DrawerLayout as preubaLayoutGrande.

The trouble is the dependency. Everything goes through the import R.ViewFinder, a class under a package literally called R, which is an unusual place for a view helper. The sibling bindings show the inconsistency. Some call ViewFinder.findChildViewById and others call ViewFinder.findView with raw numeric ids. The AndroidX view binding library already provides a static child-view lookup on its ViewBindings class, and that is what binding classes are expected to use. So the fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments at every site.

I could swap each call for a plain rootView.findViewById, but that would change semantics. As I understand it, the library helper searches only the root's children and not the root itself. That fits how this class treats the drawer root, which it takes directly rather than searching for. Using the library helper everywhere also keeps this class in line with the other bindings I am touching. A local helper of my own would just reproduce the problem I am removing. The library method is generic over View, so the explicit casts here become redundant. One sibling drops them, but I will keep them in this file to limit the edit to the call target. They are harmless.

The edge cases are mostly about what must not move. The order of lookups, from btnBuscar through txtFiltros, stays exactly as it is, so the first missing view reported is unchanged. The id references stay as they are, including the underscore forms R.id.cbmtrab_id, R.id.layout_filtros, R.id.layout_mostrar_filtros and R.id.layout_tabla, along with the field names they map to. The null checks and break statements stay identical. Only the class providing the lookup changes.

The same swap has to happen in every binding class in this package that imports R.ViewFinder. That includes the ones that call ViewFinder.findView with numeric ids; those become ViewBindings.findChildViewById with the same numbers. Once that is done, I need to search the whole project for any remaining reference to ViewFinder, so nothing still imports it. The build configuration also needs a look to confirm that the AndroidX view binding artifact is actually on the module's classpath. If it is not, that dependency must be enabled or added.

A test should pin down behavior rather than the call itself. Inflating the full layout and binding it should populate every field with the right widget type. Binding a layout with one of these ids removed should fail, reporting that id, and if two are removed it should report the earlier one in lookup order. A compile check that no source still mentions ViewFinder would catch any binding class I miss.